Several identifiers across the Android plugin code are misspelled. In the push class the helper that turns a split tag string into a set is called "CreatSetStrings", and other classes have similar typos such as "Adress", "Steam", "Il2pp", "outter" and "lackPiss". The names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the push class, CreatSetStrings takes a string array and returns a HashSet. A null array gives an empty set, null and empty entries are skipped, and repeated entries collapse. The tag add and tag delete paths both call it on topic.split(";") before passing the set to JPushInterface.addTags or deleteTags. The name is only a missing "e", and the same kind of slip shows up in the other plugin classes. I am fixing all of them together, so readers and grep see consistent English.

I rename the method to CreateSetStrings and update both call sites in this file. I am not adding an alias for the old name. It is package-private, so only code in the same package could call it, but I still need to search the project for any other callers before dropping it. Its body and its null handling stay exactly as they are. A small test should pin that behaviour: null gives an empty set, and "a;;a;b" split on ';' gives {"a","b"}. The other renames are local variables, parameters, private members or the package-private isIl2cppPkg, so they should carry no risk beyond the matching reference updates.